The home page adapter no longer fits the ad view's API. The native ad view now exposes its cached native view, ad info and banner view as nullable Kotlin properties (`maxNativeView`, `btAdInfo`, `adView`) instead of setter and getter methods. The adapter must use these so ad rows still restore and cache their loaded ad on rebind.

Right now, when an ad row without `ownerAds` binds, the adapter looks up `mNativeAdMap`, `btAdInfoAdMap` and `adViewAdMap` by `holder.absoluteAdapterPosition`. It hands any hit to `adsView` through `setMaxNativeView`, `setBtAdInfo` and `setAdView`. In `show()` it reads the three values back through the matching getters and puts them into the maps. Those methods no longer match the ad view, which now offers plain nullable properties, so the calls have to become property reads and writes. The recommend and live TV adapters need the same edit, and I'm making it there too.

Because the properties are nullable, what `show()` stores can now be null. In the recommend adapter I widen the map value types to nullable. I still need to check that this adapter's own map declarations accept nullable values, or the `put` calls won't compile. On rebind, the existing `?.let` guards skip null entries, so a null cached value leaves the view as it is. I'm not changing the position keying or the caching flow. A test should check that an ad row restores the cached native view, ad info and banner view on rebind, and that `show()` stores whatever the view currently holds.